The API error type is still called ApiException2, and that name has spread into the sync bus, the sync service, the access, registration, logout and profile presenters, and the settings screen. The "2" tells readers nothing and makes them wonder whether another variant exists. All of this code should use the plain name ApiException. The behaviour of error delivery and handling must not change.

SyncBus keeps a static PublishSubject typed on ApiException2. notifyResponse pushes an error onto it, and onResponse attaches an Action1<ApiException2> through the shared subscribe helper. SyncService checks whether a failure is an ApiException2. If it is, it forwards it to notifyResponse; if not, it logs it. Subscribers such as AccessPresenter, SettingsActivity's OnSyncFailedAction, LogoutOnErrorAction, HttpErrorAction and MeHeaderPresenter's ProfileUpdateRetryAction all name ApiException2 in their generic types, casts or parameters. The class in the api.error package is probably being renamed at the same time, so every import and type use has to follow, or the build breaks.

I'm doing a straight rename rather than adding an alias or a subtype to bridge the two names. Keeping both names would leave exactly the confusion this change is meant to remove. In SyncBus the field, the parameter and the listener type just switch to ApiException. The PublishSubject semantics stay as they are, so only subscribers attached at the moment of emission receive an error. The instanceof check and the cast in SyncService must move together, or API errors would drop into the logging branch. Comments and the ApiExecutor doc that mention the old name need updating too. A test should send an ApiException through notifyResponse and assert that an onResponse listener receives it. It should also check that a non-API throwable is still logged rather than forwarded.